On the recording alarm settings screen, turning the timing switch off and confirming does not simply close the screen without a schedule. Users want switch-off plus confirm to close the screen and leave the recording with no scheduled time.

Today setReminder ignores the timing switch sv_time. It checks whether mCurrentTime is in the future: if not, it resets the fields to now and shows the slect_last_time toast. Otherwise it creates or updates the schedule depending on wakeUpId. So a user who turns the switch off and presses btn_complete still ends up validating, and possibly saving, a time. I will return early from setReminder when sv_time is not opened. That path posts an AlarmMusicRefreshEvent(-1,0) so listeners refresh, then calls finish().

There is a second gap. When an existing schedule is found for the music ID, wakeUpId is set and ll_time is shown, but the switch state is never set to match. Without that, the new early return would drop the schedule on confirm. So I also call sv_time.setOpened(true) in that branch. Whether an existing server-side schedule needs an explicit delete when switched off still needs a look.

The test should open the recording screen, toggle sv_time on and off, and tap btn_complete. It then waits for the activity to finish and fetches the device music through AlarmCommand.findMyDeviceMusic. getDiyMusicTimeDTOS should be empty.